The order list has two bugs. When loading more orders fails, or a later page comes back empty, the page counter stays advanced. The next pull-up then skips a page, and orders go missing. Separately, after a comment is submitted, the order row disappears from the list even when the server rejects the comment. The user then cannot retry. Paging should stay consistent after failures, and a row should leave the list only when its comment succeeds.

Today `onPullUpToRefresh` increments `mRequest`'s page with `setP(++p)` before firing the request, and nothing ever rolls it back. In the load handler, when the result is empty and `getP() <= 1`, the list is cleared and the no-data view is shown. But when an empty result arrives for a later page, the raised page number is kept. In the background load, the catch block only prints the stack trace and toasts "加载失败...", so a failed page is also left counted as loaded. My fix is to decrement the page in both places, but only when it is above 1, so the first page never drops below its starting value. The rollback belongs where the outcome is known, not in `onPullUpToRefresh`, because only there do we know whether the page truly loaded. I'll update the comment in `onPullUpToRefresh` to say this. One thing I still need to check is whether the catch block's `request` is the same object as `mRequest`. It probably is, since otherwise the rollback has no effect.

In `showComment`, `mList.remove(position)` and `notifyDataSetChanged` run after the if/else, so the row vanishes regardless of `res.getCode()`. I'm moving both into the success branch so a failed comment leaves the row for a retry. Tests should cover three cases: a failed page-2 load leaves `getP()` back at 1, an empty page-3 result reverts to 2, and a nonzero code keeps the list size unchanged.